The ride detail screen still writes its time and caption text through the stock data-binding text adapter. Most of the other bindings are being moved to the project's shared text-setting helper. This screen should use that helper too, so its text updates behave the same way as theirs.

Today, when dirty flags 0x6 are set, the binding calls TextViewBindingAdapter.setText for timeText with modelDate2 and for captionText with modelDate3. In the same block it applies modelHiddenVisibility to timeText, footerText, titleText and captionText. The other bindings I'm converting (LabelBinding, InfoBinding, MenuBinding, TripSummaryBinding2 and others) now call the shared helper for their text. If this one keeps the stock adapter, the ride detail screen will diverge from them. I'm not converting every call everywhere: TripListBinding's subtitleText still goes through the adapter.

I'll swap only the two setText calls for the helper and use its fully qualified name, as most of the converted bindings do. Then no new import is needed. The visibility calls and the every-pass include handling stay as they are. modelDate2 and modelDate3 may be null, so the helper has to accept null just as IconRowBinding relies on. Whether the old adapter import becomes unused still needs a look. A test should check that under mask 0x6 both views get the exact values, null included. It should also check that visibility is still applied in that same pass, and that nothing is written when those bits are clear.